In ImageResizeTask, the code that reads an image's width and height wraps the decoded bitmap in a SoftReference. It then casts that reference back to SoftReference before calling get() and clear(). The casts are redundant, add noise and confuse readers about the variable's type. The fallback dimension lookup should read cleanly and behave exactly as it does today.

The width and height lookups first read the "ImageWidth" or "ImageLength" attribute through ExifInterface. If the value is "0", they decode the file with BitmapFactory and wrap the bitmap in a SoftReference. Each call to get() or clear() then casts the variable to SoftReference again, even though _imageWidth and imageHeight are already declared with that type. The cast changes nothing at runtime. It only makes the reader wonder whether the variable's type is something else. I'll drop those self-casts and leave the (Bitmap) cast on the get() result, because a raw SoftReference returns Object and the cast is still needed.

I could also add generics, as SoftReference<Bitmap>, and remove the Bitmap cast too. I'll keep this pass to casts that are plainly redundant, matching the similar cleanups in the other classes. Behaviour doesn't change: a null bitmap or an unparsable value still ends up in the existing Throwable catch. A test only needs to check that the fallback path still reports the bitmap's dimensions when EXIF returns "0".